On another user's profile screen, two gates are not covered today. A woman whose profile is incomplete (no nickname) can tap "say hi" without being asked to finish her profile. A user with no head picture can tap next page without being prompted to upload one. Both behaviours need to be enforced and pinned by tests.

These are two scenarios on NewUserDetailActivity that probably lack tests, and possibly the gates themselves. For greeting, when me.gender is 2 and me.nickName is empty, tapping binding.llSayHi should show a popup with the text "请先完善个人资料". No greeting should be recorded, so me.greeted must not gain the man's userId even after the host settles. For next page, the existing last-user test sets me.headImgUrl before paging, which suggests paging checks for a head picture. A user without one should see uploadHeadDialog added while the activity keeps running. A second tap then lets navigation go ahead and the activity finishes. So the prompt appears once and does not block for good.

I'll reuse openProfile, popupShowing, tapNextPage and settle from the test class. In the paging test I wait until profile.toUserId is nonzero, so the tap isn't a no-op before the next user loads. The activity code still needs a look to confirm the gender and nickname check and the one-time upload prompt match these expectations.